When a player opens the UC platform screen while signed out or while the SDK is not yet initialised, the sign-in or re-initialisation that follows never reaches the game. It passes no redirect URL and no listener, and the re-init also wipes the stored listener. As a result, later logins go unreported. These logins should reach the game with the configured redirect URL.

In the platform-entry callback, status -11 (not logged in) calls ucSdkLogin(mActivity, null, null), and -10 (not initialised) calls ucSdkInit(mActivity, null, null). Because the null listener goes into the re-init, the stored listener gets overwritten, so this login and every later one are reported to nobody. The manager already holds mredirectUrl and mlistener from the game's original setup. Passing those on in both branches keeps the game informed and leaves the stored listener as it was. That is simpler than adding null guards inside ucSdkInit/ucSdkLogin, which would hide the mistake at the call site. While in this file I also print the stack trace in the empty catch in logout, so a UCCallbackListenerNullException is no longer swallowed silently.

The test that opens UcPlatformActivity after logout, and again when uninitialised, should now count three logins instead of one. It should check that the second and third logins carry the original redirect URL, which shows the listener survives the re-init.